The adapters build their diff callbacks through a project-local lazy helper, `lazy.LazyValue`, instead of the standard Kotlin lazy facility. Each adapter, including MatchedQuestionAdapter, should rely on the standard library for this. The aim is one less custom wrapper to maintain, and adapters that all behave the same way.

Right now the MatchedQuestionAdapter constructor wraps `new LazyInitializer(4)` in a `LazyValue`. It calls `getValue()` straight away and casts the result to `MatchedQuestionDiffCallback` before handing it to the `AsyncListDiffer`. The value is read immediately, so the laziness does nothing here. The wrapper only turns the initializer into a value. I want to use `kotlin.LazyKt.lazy` instead. I'm choosing `LazyThreadSafetyMode.NONE` because the constructor reads the value once on the calling thread, so synchronization is pointless. That probably matches the unsynchronized `LazyValue`, but I still need to check what it actually did. The cast and its comment stay as they are.

Other adapters that use `LazyValue`, such as SocialHelpAdapter and VideoDoubtAdapter, need the same edit. TestimonialsAdapter uses `SynchronizedLazy`, so it maps to the default synchronized `lazy`. `LazyInitializer` must be a `kotlin.jvm.functions.Function0` for this to compile. I also still need to check whether the `lazy` package has any remaining users before it can go. A test should construct the adapter, submit a list, and check that `getItemCount` reflects it. That confirms the callback is built and cast without error.